Several things go wrong on the Create Wish List screen when coupons are involved. Choosing the "all coupons" option stores the coupon code with a trailing space, and it leaves the destination spinner usable even though only an empty entry is listed. The month spinner for a coupon year comes up empty or wrong. Re-selecting family coupons piles up duplicate voucher IDs. The wanted outcome is that each of these matches what the user actually picked.

Right now, picking the "all" entry (position == -1) sets CouponCode to "-All- " with a trailing space. Any later comparison against "-All-" probably fails because of that space, so I drop it. In the same mode the destination list is cleared down to one blank entry, yet spin_destination is still enabled. Disabling it is the consistent choice. In the family-coupon path, the loop appends each voucher id followed by a comma to SelectedCouponList but never resets it first, so running the branch twice duplicates the ids. I clear the string before the loop.

The month list is the real bug. When the selected year equals the coupon's start year, the loop adds getMonth(i) and then immediately calls monthList.remove(monthList.size()-1), so nothing survives. It also starts from whatever the list already held. I clear monthList before the loop and stop removing inside it. The upper bound is also wrong when the coupon spans years. getMonth(couponMonth2) is the end month, but in the start year the months should run through to 12. So I use the end month only when splitedstartList[0] equals splitedendList[0], and 12 otherwise. I'm not touching how other years are handled. A test should pin down a single-year coupon (start month through end month), a coupon spanning two years (start month through December in the first year), and repeated family selection giving no duplicate ids.